The image-loading listener that tints non-square bitmaps uses meaningless parameter names like `str` and `jDFailReason` in its callbacks. Readers can't tell what each argument is. The callbacks should use descriptive names that say what each value holds, with behaviour unchanged.

FlexibleImageLoadingListener implements the four JDImageLoadingListener callbacks. Each one takes a String called `str`, and the failure callback takes a JDFailReason called `jDFailReason`. Only onLoadingComplete does any work: when the bitmap's height and width differ, it sets the background colour, and square bitmaps leave the background alone. The others are empty. The names give no hint that the String is the image URI, which makes the class harder to read next to the interface it implements.

I'll rename the String parameter to `imageUri` in all four methods, and `jDFailReason` to `failReason`. Renaming parameters doesn't change the override signatures or any call sites, so no caller has to change. The non-square check in onLoadingComplete stays exactly as it is. Since behaviour doesn't change, no new test is needed. At most, an existing check that square bitmaps keep their background and non-square ones get the colour should still pass. The related files being renamed the same way probably deserve a quick look so the naming matches.